The HTTP service interface in com.belnelin.service is referenced as HttpApi_01218 in the view models. That suffix is unclear and clutters every call site. The view models should refer to the Retrofit service by a plain name, HttpApi, so the API layer reads cleanly across the app.

DynamicAddTopicViewModel imports com.belnelin.service.HttpApi_01218. In loadTopicListData it passes that class to HttpRetrofitRequest.retrofit to build the service, then calls findTopicList. Many other view models do the same: FindGroupActiveMemberViewModel, FindIntimateListViewModel, LiveSubsriptViewModel, MainViewModel, DynamicUserViewModel, YouMayAlsoLikeViewModel, BlindViewModel, and the Java LauncherViewModel. The suffixed name probably belongs to the interface declaration itself. So the interface is presumably being renamed to HttpApi, and every reference has to follow or the build breaks.

This is a pure rename. The method called, findTopicList, stays the same, and so do the scheduler compose, the subscribe handling and the disposable bookkeeping. Nothing about behaviour should move. I would rather not keep a typealias or a second interface alongside the old name, because that leaves two names for one service. The risk is a missed reference in files not touched yet, Kotlin or Java, so I'll search the whole project for the old name. A compile of all modules is the real check. Beyond that, a request test only needs to confirm that findTopicList still posts a mutable copy of its list.